In the focus-change listener that repaints a selection item's rounded background, the local drawable is named after the method that creates it (createRoundedBackground). That makes the code read awkwardly. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now onFocusChange calls titleActivity.createRoundedBackground with white (-1) when the item is selected and Color.rgb(27, 33, 43) otherwise, passing hasFocus along. It adds a 2 dp accentColor stroke only when the item is both selected and focused, then sets the drawable on the view. The local variable carries the factory method's name, createRoundedBackground, so the stroke call and setBackground read like method calls. I'll rename it to background. This is the same kind of cleanup other classes are getting, such as column and homeTab.

This is a pure local rename. There are no signature changes, no colour or stroke changes, and the condition stays the same, so nothing outside this branch needs touching. I won't restructure the selected/focus logic or pull the colour out into a constant; that would widen a cosmetic change. A test would only need to confirm that all four combinations of selected and focused still give the same fill and stroke.